The create form for a business opportunity hides its source field until the user taps the add icon next to it. No test covers that path today, so nothing checks that a source typed there reaches the create request. The existing create test also presses submit through the screen's binding rather than the way a person does. Tests should open the source with its icon, type a value, press the "提交" button by its label, and confirm the source is sent.

Today the create test gets the screen's FrameSubmitBinding from the content view's first child and clicks submitButton. That ties the test to one layout and binding class, and it skips what a user actually does, which is tap the button labelled "提交". I will have the test find that label under the window's decor view with TestBackend.seen and click it. The rest of that test stays as it is: it waits for the activity to finish, checks the fields in the add request body, and expects the "创建成功" toast. This keeps the test working if the submit button moves to a different include.

The source field needs its own test. I will reuse filledCreateForm and take the AddBusinessBinding from the form fragment's view. First I assert that neither tvDelSource nor includeAddSource.tvBusinessSource is shown, so the test also covers the source starting closed. From the comment, a source that was shown from the start would probably be dropped on submit, so the closed state is worth checking. Then the test clicks ivAddSource, finds the input by its hint "请输入商机来源", types "Agent referral", submits by the "提交" label and waits for the activity to finish. The last assertion is that the body sent to business_opportunity/add contains "opportunitySource":"Agent referral". I find the input by its hint rather than by id so the test fills it the way a user would.